The content fragment's state collector declares its binding locals as ContentBinding. What getBinding4() returns, and what has the fields the collector reads (recyclerView, titleText, categoryNameText and the overlay and row views), is the content screen's FragmentContentBinding. Align the collector with that binding so it compiles and keeps working.

The collector pulls loading, category and connectionState out of the UI state. It toggles clickability on the overlay, the action button and each item row so they stop taking clicks while loading and take them again once loading ends. Then it reads recyclerView, titleText and categoryNameText from the binding. Both binding locals are typed ContentBinding. The content screen's binding now exposes exactly these names as FragmentContentBinding, and getBinding4() probably returns that type. So the local declarations are the mismatch.

I'll retype both locals to FragmentContentBinding rather than add casts or keep a separate ContentBinding class. The collector's logic doesn't change. The binding's constructor now wires some aliases, for example actionButton to primaryAction. That is probably how the collector's action button reference resolves, and other fields such as recyclerView, disableNotificationsOverlay and connectingProgress still need their assignments checked. I should also look for other users of ContentBinding. A test should confirm that clickability flips with loading and that the title and category views get updated.